When two progress dialogs are created, calling setMessage on the first one changes the text of the second. Whichever dialog was created most recently receives every message update, and setMessage also returns that newest dialog instead of the one it was called on. Each dialog should keep its own message and return itself, so that several progress dialogs can be used independently.

Right now createDialog assigns each new dialog to the shared static customProgressDialog. setMessage then looks up txt_message through that static field and returns it. So every instance's setMessage writes to, and hands back, the most recently created dialog. With more than one dialog alive, or with a stale reference kept after a newer dialog is created, text lands in the wrong window and chaining continues on the wrong object. The static probably also holds on to a Context longer than needed.

I will have createDialog build and configure a local instance and return it without touching the static. setMessage will call its own findViewById and return this. Keeping the static and only changing setMessage would still leave the static tracking the newest dialog for no purpose. The null check on tvMsg stays, so a layout without txt_message still skips the text and keeps chaining. The static field may now be unused; I need to check its declaration and any other readers in the class. A test should create two dialogs, set different messages on each, and assert that each shows its own text and that setMessage returns the same instance it was called on.